When a VAT draft has just been fetched (the month scenario), an accountant opens the income list, drills into the special invoice amount and adjusts it from the account detail popup. The popup should start from the fetched figure of 10000. Adding 500 should then save 10500 and a tax of 1365 to the draft summary. This path needs to be covered so that a regression in adjusting freshly fetched drafts is caught.

The existing J40 test, adjustIncomeFigure, covers adjusting a draft cell and checks the reason requirement, the recorded edits, the modified mark and the dependent draft. It does not start from a draft produced by a fresh fetch. I want to confirm the detail popup reads the fetched value rather than a stale or zero base, so that an adjustment adds onto it. I reuse TcvatDraftEngineCalcTaskTest.monthFetched() to get a HostRunner in the fetched state. Then I drive the UI: the jobend for orgid 11, the tcvat_income_list view, a drill on specialinvoiceamount and the tcvat_accdetail_list view. I set cardadjustamount to 500.00 and cardtzsm to a reason, because the adjustment requires one, and save.

I check the stored summary directly with QueryServiceHelper on tcvat_account_summary filtered by org 11, not on screen text, because the persisted cell and its derived tax are what matter. Both figures go into one combined string after stripTrailingZeros, so scale differences cannot cause false failures and a mismatch shows both values at once. The expected 10500/1365 implies a 13% rate on the new base, which probably comes from the engine, so the test also pins that the tax is recomputed.